When copying a diagram to an image, a save that fails without throwing still reports success, so the user gets no error and the app tries to open a file that may not exist. Also, when the user picks HTML export, the image file opens instead of the generated HTML page.

Today runCopyToImageUI calls dlg.run(false, true, runnable) and returns true whenever no exception escapes. The runnable probably records problems in a status object rather than throwing, so a non-OK status goes unnoticed. The caller then opens saveImagePath, even though nothing useful was written. My fix is to check status.isOK() right after the run. If it is not OK, I show the first child's message through openErrorDialog and return false, which reuses the error path the exception handlers already take. I assume a non-OK status always has at least one child. That depends on how status is built, which I still need to check, because getChildren()[0] would fail on an empty multi-status.

The second problem is that saveImagePath is always the file opened. When saveAsImageDialog.exportToHTML() is true, the file the user expects is the HTML page. So I strip the extension from path and add "html" before calling ApplicationUtil.openSavedImages. I should confirm that the HTML export really writes to that name. Tests should cover three cases. A recorded error should show the dialog and open nothing. A clean image save should open the image file. A clean HTML export should open the .html file.